The fling handler for the scrolling panel still uses cryptic names: it reads the panel's widget area through single-letter fields and clamps scroll amounts with an unclearly named helper. The sibling drag handler and the dialog and screen classes are moving to the engine's readable width/height fields and standard math utilities. The fling code should match, so it reads the same way and keeps working once the old names go.

Today the fling listener does two things per axis. It works out a move amount from the widget area's extent and the panel's maxY or maxX: the larger of 90% of the extent and 10% of the max scroll, divided by 4, then capped at the extent. It then adds the velocity times that amount to amountY or amountX and clamps the result to the range 0 to the max. The vertical pass reads widgetArea.w and the horizontal pass reads widgetArea.v, and both clamp through z2.d_2.clamp. From how the drag handler is being rewritten, w is the height and v is the width, and that clamp is the usual min/max clamp, so I can swap in widgetArea.height, widgetArea.width and MathUtils.clamp with the same behaviour.

I am keeping the formula, including the /4 and the cap at the extent, exactly as it is. Only the names change, so the example in the comment (height 400, maxY 2000 gives 90) still holds. I need to add the MathUtils import. A test should fling on each axis and check that the amounts come out the same as before. It should also check that a fling past either end still settles at 0 or at the max, and that the vertical pass uses height while the horizontal pass uses width.